On the outright (OR) match results screen, tapping any sport filter chip crashes the app with a NullPointerException. Sport filtering should work the way date filtering already does. The tapped sport is highlighted and scrolled into view. If it differs from the current sport, the list is emptied and refetched for that sport. Tapping the sport that is already selected only re-highlights it.

The fragment also has to compile against the renamed view model and activity API that lands alongside this work. Without that, the screen builds against names that no longer exist.

Today the sport filter callback in `initView` touches `counterStore` a few times and then unconditionally throws `NullPointerException`, so every tap on a sport chip kills the screen. The date filter callback right above it already does the correct thing. It sets the adapter selection, notifies, scrolls to the tapped position, and only when the value really changes does it empty the list, write the new selection and trigger a fetch. I want the sport handler to mirror that exactly, keyed on `pribeLiaItem.type` (the parameter name is unclear but it carries the sport type). The order is setSelected, notify, smoothScrollToPosition, then a guarded empty-and-reload. The `counterStore` calls do nothing useful there, so they go away.

The view model this fragment talks to has a different surface now. `release` becomes `saveSelection`. `refresh(Boolean)` and `fetchResults()` both become `reload(Boolean)`, with `true` where a refresh was forced and `false` for a filter change. `refreshing`, `status`, `eventState`, `sportFilters` and `eventList` become `loading`, `errorMessage`, `matchResultEvent`, `eventGroups` and `outrightResults`. `selectedDate` and `selectedSport` become `selectedDateFilter` and `selectedSportType`. On the activity side, `setSecondaryListener` becomes `setOnSecondaryTabChangeListener`. Since `selectedDateFilter` is writable directly, the `MutableLiveData` casts on the date selection can go.

I considered adding a separate select-sport method on the view model instead of writing `selectedSportType.value` from the fragment. The date path already writes the LiveData and then calls reload, though, and keeping both filters symmetrical makes them easier to reason about. The `eventGroups` observer is typed as `List<SportFilterItem>` while `reset()` reads `EventGroup` values and calls `getSportType()`. I should check that these line up, or that the adapter mapping reconciles them, before relying on it.

The main edge case is re-tapping the current sport. The guard compares `selectedSportType.value` against the tapped type, so a repeated tap does not clear the list or fire a redundant request. The first emission of `eventGroups` sets the selection to index 0 before the user can tap. A tap on the first chip right after load therefore compares equal and only re-highlights and scrolls, which is what I want.

`reloadFilters` depends on `reset()` running before the adapters read the selections, as its comment says. The view model's `reset()` clears the competition ids. It sets the date back to the first item and the sport back to the first group's sport, and it falls back to null when the lists are empty. The fragment then calls `reload(true)`. `onDestroyView` now persists the selection through `saveSelection` rather than releasing the view model. Other callers of the old names elsewhere probably need the same renames, and I still need to check them.

A test should cover three behaviours. Tapping a different sport chip should not crash, should update `selectedSportType`, should empty the list and should call `reload(false)` exactly once. Tapping the already-selected chip should only re-highlight and should not trigger a reload. Running tab result 33/33 or pull-to-refresh should call `reload(true)`.